The follow-up tests can open a client's details screen from the home tab's client list, but that helper is private to one test class and always taps the first row of a one-client list. The new visit and client-details tests need the same path for other rows and larger lists, and they need it to return only once the chosen client has loaded, not an empty screen.

Right now FollowTest has a private clientDetails(main, cus). It clicks item_1_but on MainActivity, opens ClientActivity, waits for client_rv to hold exactly one row, taps row 0 and returns the UserDetailsActivity it starts. The cus argument is never used. The helper also returns as soon as the activity opens, so a test can read the details screen before the client's data arrives. Other tests in the follow package, such as the visit tests, need the same navigation, and copying it into each one would let the copies drift apart.

So I'm moving it up into FollowBase as a protected clientDetails(main, row, count). The caller states how many clients the list should show, which is newest first, and which row to tap. The helper then reads that row's show_name from the adapter and waits until user_name on the details screen matches it, so what comes back is the loaded client. In FollowTest the call turns into clientDetails(main, 0, 1), and the private copy and the ClientActivity import go away. One edge case is a list that never reaches the count: list() should fail there rather than tap a wrong row. A test should pin down that the returned screen shows the tapped client's name.